The generated message classes, EmptyMessage among them, are hard to read and review. In dynamicMethod they switch on bare numbers, so you need a separate key to tell which number means "is initialized", "merge from stream" or "get parser". Locals are named i, b, obj and obj2, and there are leftovers such as "+ 0" and casts that add nothing. I want these classes to read like hand-maintained code: operations named where they are handled, meaningful variable names, and no noise. Behaviour must stay exactly the same: serialization size, initialization checks, parsing, builders and the parser.

In EmptyMessage, dynamicMethod switches on methodToInvoke.ordinal() with cases 0 through 7. The only hint about what each number means sits in the surrounding comments. In SettingsMessage it is a comment that lists the whole mapping: 0 checks initialization, 1 merges, 2 parses, 3 freezes, 4 creates an instance, 5 creates a builder, 6 returns the default instance and 7 returns the parser. The parameters are called obj and obj2, the memo byte is b, and the cached size is i. getSerializedSize computes extensionsSerializedSize() + 0. The memo writes carry explicit (byte) casts. The default instance is cast to EmptyMessage before it goes to parseUnknownField. None of this is wrong, but every reader has to translate it in their head.

The fix I want is to switch on the MethodToInvoke value itself and label each case with its constant. The constants are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapped in the order the SettingsMessage comment gives. Once the labels carry the meaning, that comment is redundant. I considered keeping the ordinals and only improving the comments. I rejected it because comments can drift from the enum, while constant labels are checked by the compiler. Switching on the enum also removes the hidden dependence on declaration order.

A few details need care so that behaviour does not change. Each constant must go on the case that handled the matching ordinal. In particular, GET_DEFAULT_INSTANCE keeps its plain break, and GET_PARSER keeps its double-checked locking on the volatile parser field. Assigning the literals 0 and 1 to the byte memoizedIsInitialized compiles without a cast, because they are constant expressions that fit in a byte. Dropping "+ 0" obviously changes nothing. Dropping the (EmptyMessage) cast on getDefaultInstanceForType() is only valid if parseUnknownField accepts the type that method returns. I need to check that signature before removing the cast. The renames are purely local: obj becomes arg0, obj2 becomes arg1, b becomes isInitialized, i becomes memoized, and emptyMessage becomes other. In the VISIT case, visitor and other stay unused, just as they are now.

The same cleanup belongs in the sibling classes so they stay consistent: SettingsMessage, MessageList and ProtoListMessage, plus probably other generated messages. Those classes have a few more spots of their own. SettingsMessage.newBuilder calls createBuilder. MessageList casts items to ProtobufList before reading isMutable. ProtoListMessage uses counters named i2 and i3. Each of these needs its own check that the replacement call or field access resolves to the same thing. For example, newBuilderForType should return the same builder that createBuilder does, and items must already be typed so that isMutable is reachable without the cast.

Tests should pin down behaviour, not text. For each operation, calling dynamicMethod should return what it returns today. IS_INITIALIZED should give DEFAULT_INSTANCE or null and memoize only when the Boolean argument is true. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects. GET_PARSER should return the same parser instance on repeated calls. Parsing bytes full of unknown fields into EmptyMessage and serializing them again should round-trip. getSerializedSize should equal the unknown-field size plus the extension size, and it should be cached after the first call.